When a set of an advanced workout is converted for submission, some values come out wrong. A duration entered in minutes or hours is already turned into seconds but is still labelled with its original unit. Distances in short units such as metres or feet are dropped from the set entirely. Submitted sets should carry the right duration and keep short distances.

In ExercisesToSubmitExercisesDTOConverter, the duration branch converts "duration_min" and "duration_h" values to seconds (value * 60 and value * 60 * 60). The comment above it already says durations are stored in seconds. Yet the branch builds the IntValueAttributeDTO with unit "min" or "h". Anything reading the unit would then see, for example, 120 tagged as minutes. The fix is to label both as "sec", the same as "duration" and "duration_sec". That is simpler than turning the value back into minutes or hours, and it keeps every duration in one unit. The grouping step still accepts "min", "sec" and "h" into duration, so nothing else needs to change there.

For distance, the grouping `when` only sends "km" and "mi" to distance. An item whose unit is "m", "ft", "cm" or "in" matches no branch and is silently lost. I'll widen that branch to take those units too. In the test, a bare "duration_min" of 2 should yield 120 sec. A 400 "distance" set with an "m" default should now come through as a distance. In this test, which uses lb for weight, I expect that value to be 400.0 ft, and the assertion checks it. The current cases, such as the 65 sec combined duration and the all-null set for an unknown code, should still pass.